The main-screen test only checks the Contacts and Chats tabs, so nothing covers the timeline feature. When the timeline feature is enabled, the main screen should show a third "Timeline" tab. A timeline notification such as a post like should open the main screen straight on that tab. Both behaviours need test coverage so they don't regress, and the feature setting must not leak into other tests.

Right now theMainScreenShowsTheFeatureTabsAndTheAnnouncement starts QismeMainActivity with a plain setupActivity. It asserts exactly two tabs, Contacts and Chats, plus the logged-in status and the announcement. The @After defaults method only resets SpecificAppConfig.OFFICIAL_FEATURE. Nothing turns on TIMELINE_FEATURE, and nothing checks how the activity reacts to a push intent. I'd rather extend this existing scenario than add a new one, because it already signs in and sets up the announcement. Turning the feature on there and launching through a push intent covers tab creation and tab selection in one pass. To build the intent I'll use QismeMainActivity.generateIntent with a "PN_TYPE" extra of "timeline_like_post", then start it via Robolectric.buildActivity(...).setup(). That mirrors how a notification actually opens the screen.

The test should check three things. There are now three tabs. The third tab's text is "Timeline". The view_pager's current item is 2, so the push really lands on the timeline page and not just adds a tab. The existing announcement and login checks stay as they are, which also shows the push path doesn't break them. TIMELINE_FEATURE is a static flag, so the @After method has to reset it to false, just as it already does for OFFICIAL_FEATURE. Otherwise later tests would see three tabs.